When the same user is logged in to push from two terminals and the older one disconnects, the user's newer connection is dropped from the push registry. Messages sent to that user then stop arriving. A terminal leaving should only remove its own registration.

The close handling in DefaultSocketIoHandler looks up the user name for the closing resource's uuid in PushCfg.cacheUuidUser. If it finds one, it removes PushCfg.cacheSocket's entry for that user outright. When the same user logs in again from another client, cacheSocket probably already points at the newer resource. So when the older socket closes, it wipes out the newer one's entry, and PushUtil.pushMsg has nowhere to send. I'll fetch the resource currently registered for that user and remove it only when its uuid equals the closing resource's uuid. The uuid→user mapping is removed unconditionally, as it is now.

The test in PushTest has "赵六" log in twice, the older client close normally, and waits for that close to complete. It then pushes a message and asserts that the newer client receives the exact JSON. Finally it closes the newer client and waits until cacheUuidUser no longer holds the name, so that later tests start clean.